The unavailable-shipping dialog is built on its own generated binding for the unavailable-shipping alert layout. Callers have no way to display the dialog, only to dismiss it. The dialog should use the shared alert dialog base binding and be showable by callers.

Right now UnavailableShippingDialog inflates UnavailableShippingAlertBinding from the activity's layoutInflater, builds a Dialog from the context, and exposes only dismiss(). I want it to run on AlertDialogBaseBinding, the common base that holds the title, description and primary/secondary buttons. That base is being given a static inflate(LayoutInflater) that still inflates unavailable_shipping_alert with no parent, so the layout itself doesn't change. Its constructor's super call is also being fixed to pass bindingComponent, root, 0. Swapping the import and the inflate call should be enough, as long as the view fields the dialog uses further down line up with descriptionView, titleView, primaryButton and secondaryButton. That still needs a check.

I'm adding show() to match dismiss(). It simply forwards to dialog.show(), so callers no longer have to reach into the Dialog. The context cast to Activity still throws ClassCastException for a non-Activity context, and I'm leaving that as it is. A test should inflate the dialog from an Activity, call show() and confirm it is showing with the expected text for both values of hasFreeShippablePrizes. It should then call dismiss() and confirm the dialog is gone.